The ButterKnife view-binding classes in the big-content and course modules look up their view IDs through module-specific resource holder classes. These holders are not named consistently: `Ids`, `ViewIds`, `id` and `Id` all appear. The bindings should resolve IDs straight from each module's generated Android resource class, so they stay consistent and match the real layout IDs.

Right now `StudyChoiceCompanyFragment_ViewBinding` resolves `left_recycler`, `right_recycler` and `empty_layout` through `BigContentResources.Ids`. Its sibling bindings reach the same holder through `ViewIds` or a lowercase `id`, and the course module uses `CourseResources.Id`. Having several names for the same idea is fragile. Any mismatch between a holder's constant and the real resource ID makes `findRequiredViewAsType` throw at bind time. The IDs already exist in the module's generated `R` class, so the holder is an unneeded extra step. I'll replace the `BigContentResources` import with `com.sollevia.bigcontent.R` and switch each lookup to `R.id.*`. The field names, view types and error strings stay exactly as they are. I'm not adding another alias or normalising the holder class, because that would keep the indirection that caused the drift.

The same edit applies to the other bindings: InsureMap, StudyShortVideo, StudyHeadLine, MvpStudyFocus, QaCommentList, and TeacherSound with `com.sollevia.course.R`. Each class has to import the R of its own module. `empty_layout` comes up in every one, so it probably needs a check that it resolves in each module's R. After this, I'll look for remaining references to the holder classes. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that every field is non-null.